When the edit screen saves through the server (any status other than -1), tapping the title bar's right-hand button can close the screen and hand back the edited content before the server has answered. The server's response callback then sets the result and closes the screen again. The screen should return the new content only once, and only after the server accepts it. When no server update is needed, it should keep returning the content straight away.

In the click handler, when mType isn't 1, the handler checks the text for empty input and the name-length rule. It builds an Intent, adding itemsid under TYPE only when mType is 1. If mStatus is -1, it sets RESULT_CODE_INFO with KEY_CONTENT and finishes. Otherwise it calls requestUpdate(requestCode) and does the same set-and-finish whenever that call returns true. But requestUpdate only starts a post request. The response callback sets isIllegal and, on success, builds the same Intent (TYPE when mType is 1, plus KEY_CONTENT), sets the result and finishes. The boolean it returns synchronously is probably the stale isIllegal left by an earlier request, so the handler can finish early or finish twice.

I'll let the callback be the only place that finishes the server path. The click handler will just call requestUpdate and ignore its return value. The result-building code now lives in two places, so I'll pull it into one private helper that both the mStatus == -1 branch and the success callback use. That keeps the TYPE extra consistent. I'll leave requestUpdate's signature alone, because other code may still read its return value.

The other activity gets only the same kind of cleanup. Its nickname path still finishes based on requestUpdate's return value, and that probably needs a look too. Tests should check three things. On the server path the screen stays open until the response arrives. A rejected update never finishes the screen. A successful one finishes exactly once, with KEY_CONTENT and, when mType is 1, TYPE.